All database access in the app (download task rows, Template and Song rows, faces, local MVs) goes through a holder that is named after image loading. Anyone reading the cleanup thread, the download store or the upload job has to know that "the image loader" is really the ORM database handle. This misleads new readers and makes database calls hard to grep for. Wanted: database calls read as database calls throughout the app, under a clearly named holder, with behaviour unchanged, the same queries and the same deletes.

The cleanup thread walks the template directory and then the song directory and reconciles them with the database. If a directory is missing, or exists but has no files, it deletes every Download row of that type that has tasktype 1, and then clears the whole Template or Song table. Otherwise it matches download rows against existing files and deletes Template or Song rows by uuid when their file is gone. Each of those database operations goes through ImageLoaderHolder.imageLoader, calling delete with a where clause and arguments, or deleteAll with a class. Nothing about that is image loading. The name is simply misleading.

The problem is naming, not logic. The same static handle is used across the download store, the download manager, the template download task, the face loader, the local MV save callback and the upload job, for update, query, insert, save, findWhere, count and even an updateMv. A holder called imageLoader that exposes ORM methods tells readers the wrong thing about what they are touching. It also makes it easy to think an image cache is involved in a cleanup path that only deletes rows.

I want a DbHelper in the utils package with a static db field that carries the same object, and every call site switched over. I could keep ImageLoaderHolder and add an alias, but two names for one handle invites drift, and half the code would keep the old one. I could also inject a database instance into CleanupThread and the stores, but that changes constructors and threading assumptions far beyond what is asked. A straight rename of the holder keeps each call's arguments exactly as they are. That matters here because the where strings such as "type = ? AND tasktype = 1" and "uuid = ?" are the real behaviour and must not move.

In this file the edit is mechanical. The import changes, and the ten call sites in the template and song branches switch to DbHelper.db. That covers the missing-directory and empty-directory deletes and deleteAll calls, plus the per-uuid deletes in the matching pass. I have to keep the quirk that the empty-directory branch falls through into the matching pass with no files. I am not touching control flow. The other files need the same import and receiver swap. DbHelper itself has to exist with db initialised before any of these threads or stores run. Whatever currently initialises ImageLoaderHolder.imageLoader probably needs to assign DbHelper.db instead, and I should check that. In the download manager, getDownload now returns Download and casts the result of store.getDownload. Callers that already cast may be simplified, but that is a side tidy-up.

Edge cases are mostly about initialisation order. If DbHelper.db is null when CleanupThread starts, every branch fails where it used to work. So the assignment must happen on the same path and at the same time as before. Any remaining reference to ImageLoaderHolder elsewhere, including in files not yet updated, would keep compiling against a holder that might no longer be initialised. A project-wide search is needed before I drop the old holder.

A test should run CleanupThread against a missing template directory, an empty one and a partly populated one. It should assert that the same Download, Template and Song rows disappear as before, that Song-type downloads survive the template pass, and that DbHelper.db is non-null once application startup has finished.